Once the shared adapter base class is written in Kotlin, adapters that read their data through the `list` property shorthand stop compiling. They need to build again, with unchanged item counts, diff snapshots and bindings, so the migration can land.

In LudoClassSelectionAdapter, getItemCount reads `list.size`, and createUiItems copies `list` into a local before building its type and item snapshots. That shorthand only resolves while getList is seen as a Java-style getter. Once the base adapter probably declares getList as an overridable Kotlin function, the synthetic `list` property no longer exists. Both reads then fail to compile, even though getList here just returns dataProvider?.classes. The other adapters in the module hit the same error.

I am calling getList() directly rather than adding a `list` property to the base class. A second accessor beside an overridable function would invite confusion. Both sites keep their meaning: getItemCount still sizes the list, and createUiItems still reads it once into a local, so each snapshot uses one consistent list. A test should check that item counts and snapshot contents match what they were for empty and populated classes.